Adding a new outlet (NOO) has several rough edges. When saving fails, the exception is swallowed, so the screen just stays open with no message and nothing in the logs. The call-plan type from the request is never stored on the saved outlet record. Taking the photo can crash when the output file can't be created. After rotation the photo path is lost even though the URI survives. An exception with no message can itself crash the error toast. Saving should keep the call-plan type, and every failure should be reported to the user instead of crashing or doing nothing.

Today `insertDB` runs a chain of writes: the outlet row, a call-plan customer, a check-in, the customer's check-in flag, the session flags, and a cash header when none exists. Then it calls `finish()`. The whole block sits in `catch (Exception ignored)` with an empty body. So when any step throws, the activity stays open, the earlier rows stay written, and neither the user nor the log shows why. I'll log the exception under `TAG` with the stack trace and show a long toast with the message. I'll update the doc comment to match. I won't try to roll back the partial writes here. That would change the transaction structure, and the doc comment already describes the leftover rows, so I'm only keeping the comment accurate.

Where the `RealmNOO` is built from `requestAddNOO`, version, day, week, route code and the rest are copied, but the call-plan type is not. So the stored outlet loses it. I'll add `setCallplan_type(requestAddNOO.getCallplan_type())` next to the version. It's worth checking that `RealmNOO` actually has that field with a setter. If the Realm schema doesn't have it yet, a migration may be needed. Anything that reads it back also still needs a look.

In the camera path, `getOutputMediaFile(MEDIA_TYPE_IMAGE)` is called twice in each branch: once for the URI and once for `mCurrentPhotoPath`. That is wasteful and can yield two different files if the name is time-based, so the path might not match what the camera writes. It can also return null. `FileProvider.getUriForFile` or `getAbsolutePath()` would then throw a NullPointerException, which the surrounding `catch (IOException e)` doesn't catch. I'll call it once into a local `photoFile`. If it is null, I'll show `R.string.message_take_photo_failed` and return early. Both the Lollipop-and-up branch and the older branch will then use the same file. That string resource probably exists; if not, it needs adding.

On rotation, `onSaveInstanceState` stores `fileUri` but not `mCurrentPhotoPath`. Since decoding goes through the file path rather than the content URI, a rotation while the camera is open leaves the path empty when the result returns. I'll save it as "photo_path" and restore it with an empty-string default. An empty default rather than null fits how the field is probably checked elsewhere, but the default it gets at declaration is worth confirming.

The image-handling catch calls `e.getMessage().toString()`. That throws inside the handler when the message is null. `String.valueOf(e.getMessage())` prints "null" instead. The new toast in `insertDB` uses string concatenation, which already handles null.

For tests, I want to pin down these cases:
- a forced failure partway through `insertDB` leaves the activity open, logs, and shows a toast
- a saved `RealmNOO` carries the request's call-plan type
- a null output file shows the failure toast and doesn't launch the camera or crash
- a recreated activity keeps both the URI and the photo path
- an exception with a null message doesn't crash the image handler